The debug screen and debug overlay import the drawable resource class under the alias ResInt. That name suggests plain integers and hides that these are drawables. It should be renamed to match the ResDimen and ResId aliases, so it is clear which resource type each call passes.

In DebugScreen, R.drawable is imported as ResInt. The tile icon is set on the image views and passed as the icon of the tile state through that alias. DebugOverlay does the same for the overlay button background and icon. The other aliases, ResDimen and ResId, are named after the resource class they refer to. ResInt is the exception, probably because resource IDs are ints, but every resource ID is an int, so the name says nothing. I am renaming it to ResDrawable so it follows the existing pattern and reads correctly next to setImageResource and setBackgroundResource.

The other option would be to drop the alias and write R.drawable.tileIcon directly. That breaks the aliasing style both files already use, so a rename is the smaller and more consistent change. Because it is an import alias, every use inside the two files has to change with it: tileIcon in DebugScreen, and overlayButtonBackground and overlayButtonIcon in DebugOverlay. Behaviour does not change and the same resource IDs are passed. Compiling the project is enough to confirm it. Other files in the package may still use ResInt and need a look.